The signed-in test helpers' tap currently clicks any view with the given id once it is shown, even where a real user could not tap it, for example a view of zero size. Tests should tap only what a user can actually reach. That way a screen that lays its buttons out badly fails its test instead of silently passing.

SignedIn.tap currently waits through StartApp.settle until shownView finds a shown view with the id. It throws an AssertionError naming the resource and the shown screen if none is found, then calls performClick and settles again. "Shown" here only means isShown-style visibility. A view with no width or height, or otherwise out of a user's reach, still gets clicked, so tests can pass on layouts a user could not use. The FAQ tests have the same gap: they use raw findViewById and performClick, plus ShownViews.textView(...).performClick() for text items.

Rather than harden SignedIn.tap on its own and leave the FAQ tests with their hand-rolled clicks, I want a single ShownViews.tap that enforces "only where a user can". It should take both an id and a text, and SignedIn.tap should delegate to it. That means importing ShownViews here and rewriting FaqSectionTest to use ShownViews.tap. ShownViews.tap itself probably still needs checking to make sure it keeps the settle-before and settle-after behaviour and a useful failure message. A test in FaqStartTest should pin down that each section's button has a width above zero.